RecyclerRadioGroup reads its XML attributes in two places: the two-argument constructor and the three-argument constructor. Each has its own copy of the same reading code. Any fix to one, such as a new attribute, a changed default or a corrected index, must be repeated by hand in the other, and the two can quietly drift apart. The view should read its attributes the same way whichever constructor is used. A defStyleAttr passed to the three-argument constructor should still be honoured, and the behaviour of both constructors should stay as it is now.

The two-argument constructor calls obtainStyledAttributes with only the attrs and R.styleable.m1. The three-argument constructor calls it with defStyleAttr and a zero defStyleRes. Each then pulls the same values by raw index: span count at 4, background at 0, orientation at 3, text colour at 5, the spacing dimension at 1 and the string array at 2. Each also falls back to 15 for item_bace when no dimension is given, loads mStringArray only when dataRes is non-zero, recycles the array and calls init(). Only the two-argument copy carries the comment warning that the indices must match their positions in the styleable. That is already a sign the copies are drifting.

I'll move the reading into one private method that takes attrs and defStyleAttr, and have both constructors call it after super. The two-argument constructor passes 0, and the method always uses the four-argument obtainStyledAttributes with a zero defStyleRes. The two-argument form of that call behaves the same as passing 0 and 0, so that path should not change. I'm not chaining the two-argument constructor to this(context, attrs, 0). That would route through RecyclerView's three-argument super constructor, which may probably apply its own default style attribute, and that is a behaviour change I don't want here. The index comment moves into the shared method so it covers the only copy.

A test should inflate the view through both constructors with the same attribute set and check that spanCount, orientation, backgroundRes, textColorRes, item_bace and the string array all match. It should also cover missing attributes: default span and orientation, item_bace of 15, and no string array.